The screens test for the main activity includes a case that opens a promo offer, stops the mock server, pushes a coupon response into the offer screen by hand, and then waits for a "Something went wrong" toast. This test does not belong in this suite. It drives fragment internals directly instead of going through the screens, and it depends on toast timing after the server is stopped. I want it out of the screens test so the suite covers only screen-level behaviour and runs without that fragile dependency.

Right now `aCartRequestThatCannotReachTheServerShowsItsErrorOnTheOffers` opens the "Accessory" offers and clicks the first row of the recycler view. It then calls `server.stop()` and finds the shown `PromoOfferFragment`. It hands that fragment a `KryptonGetPromoCouponResponse` built from an inline Gson string through `onCouponsLoaded`. After that it polls `ShadowToast.getTextOfLatestToast()` for "Something went wrong" and checks that the current destination is still `R.id.redemptionOffer`. The other tests in the class only look at what the activity shows. This one reaches into a fragment callback, and it also shuts down the shared server partway through the test.

The fix is to delete the test, not to rework it. Rewriting it to go through real navigation would still depend on a dead server and a toast. That error path probably fits better in a test that sits closer to `PromoOfferFragment` and its cart call, but that belongs to separate work. Once the test is gone, its imports become unused: `KryptonGetPromoCouponResponse`, `PromoOfferFragment` and `ShadowToast`. They come out too. `RedemptionCheckEligibilityDialog` and `ShadowLooper` stay, along with the other imports, because other code may still use them. The helpers `offers`, `shown` and `waitFor` may still be needed by other tests, so I leave them and check later for any that become unused.

The test just before it, which checks "Free cover" and "Cover", stays as it is, and its closing brace has to stay balanced. Nothing in production code changes. To verify, the class must still compile with the imports cut down, and the remaining screen tests must still pass.